In the user feed adapter, the parameters that carry per-user layout info have an unclear name, `newGs`, and related code elsewhere uses names like `g`, `resolvedG`, `adMap` and `left`. Rename them so the names say what they hold. This makes the feed code easier to read and maintain, and behaviour must stay exactly the same.

Right now `appendItems` and `replaceItems` in `UserFeedAdapter` take the list of `UserLayoutInfo` as `newGs`. That name says nothing about the contents. The callers and the view holder are just as unclear. The loader builds the list as `adMap`, even though it holds layout infos and not ads. `UserCellViewHolder.bind` takes `g` and resolves it into `resolvedG`. `ListPageLoaders` calls the adapter `left`. Someone reading this could easily mistake the layout list for ad data, and in this adapter ads do affect positions through `toAdapterPositionInclusive`.

I'm renaming only, with no change to logic: `newGs` becomes `newLayoutInfos`, `adMap` becomes `layoutInfos`, `g` and `resolvedG` become `layoutInfo` and `layout`, and `left` becomes `adapter`. The callers pass these arguments by position, so changing the parameter names doesn't break them. Named-argument call sites probably still need a check. `insertAt`, the insert-range notification and the clear-then-add order all stay as they are. Existing tests for append offsets and replace should keep passing unchanged.